The news pager can only handle fewer than 20 pages. When it asks for a fragment at position 20 or higher, storing that fragment fails with an out-of-bounds error and crashes the screen. Any number of news pages should work without crashing.

Right now getItem builds a fragment for each position and writes it into newsFragements, a fixed array of 20. That array is what updateItems uses later to retarget each fragment. The comment already warns that positions must stay below 20. Once the pager has more tabs than that, the write at position 20 or beyond throws. I could make the array much larger, but that only moves the limit. Switching to a list or a map is possible too, but updateItems and other code probably read the array directly, and those readers still need checking. The smallest fix keeps the array and grows it with Arrays.copyOf to position + 1 whenever the index is past the end. Slots that are never filled stay null, so anything that loops over the array has to keep tolerating nulls.

A test should call getItem at position 20 and at a much higher position without an exception. It should then check that updateItems still reaches those fragments. Positions below 20 should behave the same as before. I also need to update the field's comment so it no longer says positions must stay below 20.